After the Honeycomb design-system update, the text composables no longer accept the parameter names our screens pass them. Text14Left, Text14Right, Text14EmphasisLeft, Text20EmphasisLeft and the rest reject the old content and colour arguments. The credit overview card, cash flow and cash balance tiles, past-months table, current balance section and available funds tile therefore fail to build. These screens must compile against the new API, keeping the same text, secondary colouring, test tags and click behaviour. Callers now have to use the names `value`, `textColor` and, for the more-details action, `onClickAction`.

In this file every Honeycomb text call passes its string by the `text` name. That covers the available credit amount, each card's name and overdrawn/remaining label in both the column and row layouts, and the used and limit lines in CardBalanceDetails. The two CardBalanceDetails lines also pass `color = HoneycombTheme.colors.textSecondary`. The updated library now calls these parameters `value` and `textColor`, so each named argument has to be renamed. The values themselves, such as the currency formatting through CurrencyFormat.formatCurrency(null, …), the stringResource choice between credit_overdrawn_label and the other label, the modifiers and the test tags, all stay exactly as they are.

I could drop the names and pass the arguments by position. But position depends on parameter order, which I cannot assume matches the old order, and these calls mix text, modifier and colour. Keeping named arguments under the new names is the safer way. A local wrapper that keeps the old names would hide the API drift and need its own upkeep, so I am not adding one. The same rename runs through the cash flow bar chart, cash balance trend, past months header, current balance section and available funds tile. In the available funds tile the more-details control's `onClick` also becomes `onClickAction`. Any other callers of these composables across the project still need a check; the compiler should find them.

Nothing about behaviour should change. The existing UI tests that find nodes by tags like "available_credit", "card_name_$index", "credit_used_$index" and "credit_limit_$index" should still pass and show the same formatted strings. A check that the used and limit lines still use the secondary text colour would confirm the `textColor` mapping was carried over and not silently left to a default.